When the notification-clean task runs, it reports the permission request as granted and turns notification cleaning on even if the user never granted notification access. Cleaning should switch on, and be reported, only once notification access has actually been granted.

In TaskRunnable, any kind other than 0 or 1 casts the target to NotificationCleanMainActivity. It then calls PermissionUtils.reportPermissionRequest("Notification4NC", true) and NotificationCleanManager.getInstance(activity).enable() without any condition. It updates the views only when the activity is not finishing. So if the task fires after the user comes back from the settings screen without granting access, it still logs a success and enables a feature that cannot work. The fix is to check access at the top of that branch and return early when it is not granted. I'll ask PermissionConfig.isNotificationAccessGranted(activity) and proceed only when it returns exactly 1, which keeps the behaviour for the granted case.

Putting the check before the report also stops the "true" report from firing falsely. The finishing check stays as it is: once access is granted, reporting and enabling still happen while finishing, and only the view updates are skipped. The class comment and the inline comment need to say this. Kinds 0 and 1 stay untouched.

A test should cover three cases. When the helper returns anything but 1, neither enable() nor the report runs. When it returns 1, both run whether or not the activity is finishing. I still need to check what other values the helper can return.